When requesting a redeem OTP fails with a network error that is not a client error (for example a server or connectivity failure), the user sees nothing at all. These failures should show the error's general message in the snackbar so users know the request failed.

Today the failure branch of the OTP request only handles `MFNetworkError.ClientError`. It inspects the first entry of `errorList` by code, and in some paths it posts `error.errorMessage()` to `_snackBarError`. Any other failure type leaves both `snackBarError` and the contact info untouched, as the existing comment says. So a server or connectivity failure is silently swallowed, and the screen just sits there.

I plan to add an `else if (error is MFNetworkError)` branch after the client-error branch that posts `error.errorMessage()` to `_snackBarError`. The client-error code handling stays as it is. This reuses the message the client path already relies on for its fallback, so no new UI channel is needed. Any other subclasses of `MFNetworkError` probably exist and should be checked to confirm that `errorMessage()` gives something readable for each of them. Errors that are not `MFNetworkError` at all still show nothing. I also need to update the comment so it describes the new behaviour. A test should feed a non-client `MFNetworkError` failure and check that `snackBarError` receives its message, while `_mfOtp` stays unset.